Robolectric journey tests that share a process break when an earlier test has already used FileProvider. Its cached path roots still point at the earlier test's files and cache folders, so content URIs fail to resolve. Every test should start with FileProvider roots that match its own folders.

The abstract Journey base class already resets some shared state between tests. It has an @After hook and a note about pending edits finishing before the main looper resets. Nothing resets FileProvider, though. FileProvider keeps a static map, sCache, from authority to path strategy, and fills it the first time an authority is used. Under Robolectric each test gets fresh files and cache directories, but the process stays alive. So the second test that builds or opens a content URI gets the first test's roots. It then probably throws because the file falls outside the configured root, or it resolves to a folder that no longer exists.

FileProvider has no public reset, so I clear sCache through reflection in a @Before hook, making the field accessible and emptying the map. Doing it before each test keeps the first test correct as well. The field name is internal, and a library update could rename it. A test that runs two journeys in a row which share files should pin this down.